The view bindings look up their layouts and view IDs through the hand-kept ResourceIds constants rather than the app's generated R class. Those constants can drift from the actual resources, and a mismatch only shows up at runtime as a wrong inflate or a failed bind. The bindings, starting with FrameLottieBinding, should reference the app's real resources directly.

Right now FrameLottieBinding inflates ResourceIds.Layouts.frameLottie. Its bind method looks up ResourceIds.Ids.frameMessageText and ResourceIds.Ids.frameLoadingAnimation through c_2.a, and throws through missing when either is null. The hand-kept ResourceIds table sits between the binding and the resources. If an entry in it names the wrong layout or ID, nothing catches that when the code compiles. The fix is to point each binding at the generated com.pririnor.payapp.R: R.layout.frame_lottie, R.id.frameMessageText and R.id.frameLoadingAnimation. With those, a renamed or deleted resource fails the build.

The comment in bind says FrameLottieTextBinding reads the same two IDs from its own layout, so that class has to move over in the same pass, inflating R.layout.frame_lottie_text. The other bindings get the same treatment: PaymentsDetailBinding, ContainerBinding, LabelIconBinding, ImageTextBinding and probably more. The lookup, cast and missing pattern stays as it is. I'm keeping the ResourceIds import for now, because other code may still use it; that needs a look. A test should inflate each binding and check that every field is non-null, and that binding a view without one of the IDs throws and names that ID.